On the video cut page, the thumbnail-loading progress listener does not line up with the progress dialog's listener contract, which now only reports that the user pressed cancel. The cut page should build again, and cancelling that dialog should close the cut page's progress.

Today ThumbnailProgressListener overrides onProgressFinished and calls UGCKitVideoCut.dismissProgress(cut) from it. ProgressFragmentUtil.IProgressListener now declares a single method, onCancel, fired when the user presses the dialog's cancel button. Because of @Override, the old method no longer matches the interface and the class does not compile. The dismissal belongs on cancel anyway, so I rename the method to onCancel and keep its body. The edit page's OnEditListener made the same move from onEditCanceled to onCancel, so the naming stays consistent.

onThumbnail is called off the UI thread and passes the bitmap through BackgroundTasks.runOnUiThread. That call runs the task at once on the main thread and posts it otherwise. I keep this handoff but switch from ThumbnailBitmapTask to the shared MultiTaskRunnable, using the same index, selector 2, cut and bitmap arguments. I still need to check that selector 2 in that runnable does what the old task did with the thumbnail. Tests should check two things: pressing cancel dismisses the cut page's progress, and a thumbnail sent from a background thread reaches the views on the main thread.